In the frame extractor, the local named microSeconds holds the constant 1000. It is the factor that turns a millisecond sample time into the microseconds that getFrameAtTime expects. The name reads as if it held a time value, which misleads readers. It should be named for what it is, a conversion factor, and behaviour should not change.

In run, the loop adds interval to currentTime on each pass, so currentTime is a time in milliseconds. It then calls retriever1.getFrameAtTime(currentTime * microSeconds). The comment already says that milliseconds times 1000 gives microseconds. Even so, a variable called microSeconds suggests a duration, and a reader could think a time is being multiplied by another time. Renaming it to microsPerMilli makes the multiplication read as a unit conversion. The value 1000, the loop and the UI-thread callback all stay the same.

The secondary extractor declares the same local and uses it the same way with retriever2. It should get the same name so the two classes stay parallel. There are no other references, because the variable is local to run. There is nothing new to test, since the product passed to getFrameAtTime is unchanged. An existing check on the sampled timestamps, if there is one, should still pass.